Several local variable and parameter names across the app are misleading or misspelled. In the recent-transactions screen, the list that holds one row's data is called array_nombres, although it carries a date, a reference, an amount, a transaction number, a description and a state code, not names. It should get a name that says it is a table row's data, to match its consumer. Behaviour must stay exactly the same.

In the loop over resultado, each transaction's first detail feeds an ArrayList that is named array_nombres. Into it go the formatted date, the client reference, the amount as a double string, the transaction number, the description and finally the code, and the list is then handed to objTabla.agregarFilaTabla. The name suggests a list of names, which is misleading. In the table class the matching parameter is info1, which is just as vague. I am renaming both to datosFila, so the producer and the consumer share one term for "the values of one row". That is a plain local rename: no signature change matters to callers, because Java parameter names are not part of the contract.

The order of the adds must stay the same, because agregarFilaTabla treats the last element as the state and parses it with Integer.parseInt. So the code has to remain last. The unchecked getDetalles()[0] access and the doubleValue formatting are outside this cleanup. The other renames (respuestaConsulta, transaferenciaSaldoActivityContext, movimientoTransferencia, btnMenuCerrarSesion, titTelefono) are the same kind of cleanup. Each rename has to cover every use within its scope, and the build proves that. Rows rendered before and after should be identical.